Getting a test onto the login screen is written out twice today: RegisterTest and LoginActivityTest each carry their own identical helper, and ForgotPasswordTest reaches into RegisterTest to use one of them. I'd like a single shared way to open login that any test harness subclass can use.

Right now the login shortcut lives in two places. RegisterTest has a package-private static toLogin, and LoginActivityTest has a private instance copy of the same steps: store 776 under the "bulid_viersion" preference key (an odd spelling, but it's what the app reads), launch, settle, advance 3000 ms, take the next activity as LoginActivity, and settle again. ForgotPasswordTest borrows RegisterTest.toLogin(), which couples two unrelated test classes. All three extend Harness, and Harness already owns launch, settle, advance and next, so it is the natural home for the helper. That works better than leaving it on RegisterTest and making it public.

I'll add a public static toLogin to Harness, import SharedPreferencesUtil there, and drop both copies. LoginActivityTest no longer needs that import, and ForgotPasswordTest calls the inherited toLogin directly. The behaviour must stay step-for-step the same. The existing login, register and forgot-password tests should keep passing unchanged, and they are what proves it.